When standard output and standard error are redirected into logging, the handler never records which logger now receives those streams. Anything that later asks for or uses the stdout or stderr logger probably finds nothing set. Initialising either redirection should leave that logger properly recorded.

Right now initLogStdOut and initLogStdErr each wrap the main logger, log, in a LoggingOutputStream, using StdStreamsLogLevel.STDOUT for stdout and Level.SEVERE for stderr. They then replace System.out or System.err with a PrintStream over that stream. The logStdOut and logStdErr fields are never assigned along the way. Whatever reads those fields, probably an accessor or a shutdown and flush path (I still need to check), sees an unset logger even though redirection is active.

I could create separate child loggers for the two streams. But the existing comment says stdout output belongs on the main logger, so I assign log to each field before building the stream. I then pass the field to the LoggingOutputStream, so the recorded logger and the one actually used cannot drift apart. If an init method is never called, its field stays at whatever value it had before, which is the intended behaviour. A test should call each init method and check that the matching field refers to the main logger. It should also check that printing to System.out or System.err reaches that logger at the expected level, and it must restore the original streams afterwards.